The README describes starting the app, but nothing runs that start for real. I want a runnable check that signs in with a phone and password passed as system properties and reports the screen it lands on, along with what the list there shows or the no-result message. That would make a sign-in or first-screen regression visible without a device.

AppTestBase already gives the tests sign-in, start, list and waitFor, and list measures and lays the ListView out at 480 by 4000 so its rows exist. Two pieces are still missing for a start runner. The first: when sign-in lands on ActivityTabs, Robolectric records the tabs but starts no child activity, so I have to read the tab's content intent myself. I'll get it from the TabHost spec by tag via shadowOf and getContentAsIntent, then pass it to start. The second: a row is a tree of views, and I need a readable line from it.

For that I'll write describe as a recursive walk. A TextView yields its text only if isShown, which keeps hidden labels out of the output. A ViewGroup joins the non-empty texts of its children with " | ". Any other view gives an empty string. Both go in the base class so other screen tests can reuse them. The new Start test uses them to print each row, and it prints tvNoResult when the list stays empty. What it should pin down is that the runner waits until the adapter has items or the empty message shows, and only then prints the rows.